Contacts permission requests in the messaging chats screen still go through an older permissions helper, while the rest of the SDK is moving to the shared one in io.melsator.utils. Switch this screen over so every screen asks for permissions the same way and the old helper can be retired.

Today MessagingChatsFragment imports PermissionsUtil from io.melsator.common.utils. It calls requestContactsPermission with permissionManager, fragment, onPermissionGranted and onPermissionDenied. The shared helper in io.melsator.utils takes fragment, success and deny, plus requestAgainIfDenied (default true) and another flag. It does not need a PermissionManager. It also now accepts a plain Fragment instead of BaseFragment, so any fragment can call it. The onboarding microphone and find-friends screens are moving to it too. This screen is one of the callers that still points at the old one. Having two helpers with different parameter names and behaviour makes call sites inconsistent.

The fix is to change the import and the named arguments. permissionManager is dropped, and the grant and deny lambdas become success and deny. The lambda bodies stay the same: navigate and report ADDRESS_BOOK as PERMISSION_PROVIDED on grant, report PERMISSION_NOT_PROVIDED on deny. I don't pass requestAgainIfDenied here, so its default of true applies. I still need to check that this matches how the old helper behaved for this screen. After the switch, the PermissionManager field and import in this fragment may no longer be used, and I need to check that. A test should confirm that granting navigates and fires the provided event, and that denying fires only the not-provided event.